Column layouts in the transit navigation content still get their measure policy from the app's own ColumnLayout.measurePolicy helper. Across the codebase, column-based screens are moving to Compose foundation's column measure policy so that every Column is measured by the framework implementation rather than by an in-house copy. Until this file follows, the transit nav screen keeps a dependency on the local helper, and its outer, title and wait columns could diverge from the other screens. The outer padded column, the weighted title column and the weighted wait-time column should all use the foundation policy. Their spacing, alignment and composition order should stay as they are.

TransitNavContent builds three columns by hand. The first is an outer column padded by 16 with a spaced arrangement of 8 and start alignment. The second is the title column, weighted 1 inside the row and using the top arrangement with start alignment. The third is the wait column, also weighted 1, top arrangement, start alignment. Each one gets its ColumnPolicy from ColumnLayout.measurePolicy, passing the arrangement, the horizontal alignment, the composer and a changed mask of 0. It then captures the composite key hash, the current composition locals and the materialized modifier before starting the reusable node. The only outlier is where the policy comes from: an app-local helper instead of androidx.compose.foundation.layout.ColumnKt.

The narrowest fix is to point each of the three call sites at ColumnKt.columnMeasurePolicy with the same four arguments and add the ColumnKt import. I won't touch the arrangement objects, the alignment, the 0 mask, or the order of the hash, locals and modifier capture relative to startReusableNode. The comment in the file says that order repeats for every layout node in this branch. Rewriting the block as a call to the Column composable would also work, but it would restructure the group and slot layout this hand-built code depends on, so a drop-in swap is the lower-risk option. Other files doing the same migration follow exactly this pattern, some calling measurePolicy and some calling columnMeasurePolicy on ColumnLayout.

One thing still needs a look: the result is assigned to ColumnPolicy, and I have to confirm that type accepts what columnMeasurePolicy returns, or the assignment won't compile. After this, ColumnLayout may no longer have callers in this file. Whether the class can go once the other files are migrated needs a project-wide search. For tests, a layout check of the transit nav screen should pin the 8 spacing between children of the outer column, start alignment, and the weighted title and wait columns filling the width left over in their rows.